The view models still reach into ErrorResponse, ExtraInfo and the loading state through Java-style getters and setters, such as getMessage(), getLoading() and setFtTracingId(). They should use plain Kotlin property access instead. That keeps the call sites idiomatic and consistent, and lets them compile if those types expose properties rather than accessor methods.

In ChangeInfoOtpViewModel, handleErrorConfirm and handleErrorResend both call setLoading(false). They then pass errorResponse.getMessage() to showMessage when SharedPrefGChat.isMoShop() is true, and to showMessageWithChatCskh otherwise. I switch each call to errorResponse.message. Since Kotlin maps getMessage() to the message property, I expect no change in behaviour. The MoShop and non-MoShop branching stays as it is. I keep setLoading(false) as it is in this file, because it is a method call here and not the getLoading() form I'm replacing elsewhere.

The same cleanup goes across other view models. ResetPasswordViewModel and RegisterViewModel use loading.value in place of getLoading().value, and setLog assigns properties on ExtraInfo. I still need to check that ErrorResponse, ExtraInfo and the base view model really expose message, loading and those ExtraInfo fields as properties. I also need to check whether message stays nullable, since RegisterViewModel relies on an elvis fallback. A test should show that the same message reaches showMessage or showMessageWithChatCskh in both branches.